The constructor parameters in the energy-element subclasses have misleading names such as initEnergy, deltaEnegeryInMillSecForProducing, minUpdateDtInMillSecForClient and gravitationForce. They don't match what the base class does with these values, so callers can easily pass arguments in the wrong place. The names should match the base constructor's meaning throughout.

PaperMovingElement's constructor takes initEnergy, deltaEnegeryInMillSecForProducing, energyUsingLevelInSec and minUpdateDtInMillSecForClient and forwards them positionally to PlaneMovingElement. Further up, EnergyElement names the same slots energy, maxEnergy, energyUsingLevel and score, and stores the second as mMaxEnergy. The subclass names therefore describe the wrong thing. A long passed as a "millisecond delta" is really a maximum energy, and the last long is a score rather than an update interval. Siblings like ArrowMovingElement and BalloonElement carry a different wrong set (gravitationForce, enegryCenterPonitY), which makes reading call sites harder still.

I'm keeping this a pure rename to energy, maxEnergy, energyUsingLevelInSec and score, with types and order unchanged. That means no call site needs to change, and adding a parameter object or reordering arguments isn't worth the churn. I'm also aligning World parameters named renderScene or scene to world, and maxWidth/maxHeight to renderWidth/renderHeight. PlaneMovingElement's own constructor probably needs the same rename, which I still need to check. Behavior is unchanged, so the existing build and tests passing is enough to confirm it.